Views across the app are hidden and shown through two helpers from the myid SDK package. One of them, `hideAndReturn`, has an unclear name and is called in two forms: as an extension (`view.hideAndReturn()`) and as a plain function (`hideAndReturn(view)`). We want every screen, dialog and adapter to hide and show views through the app's own base-module extensions, called the same way everywhere. Visible behaviour must stay exactly the same. This matters so that UI code does not depend on SDK internals for basic view visibility.

Today the fast payment screen imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. It uses them to toggle the loyalty title, the add-card button and the loyalty card list. Which ones show depends on whether there are cards and on `viewModel.isOfflineMode()`. It also hides the card-type logo when `cardTypeMiniLogo` is empty and then clears its drawable. Other screens call the same helper in two ways. Some use `binding.x.hideAndReturn()`. Others, such as the paid dialog's `animateIn` and `refreshAfterDelay`, use `hideAndReturn(binding.x)`. The name suggests the helper returns something, but no call site here uses a return value. So this is really about naming and dependency, not logic.

I will move every call site to `com.app.basemodule.extensions.hide` and `show`. Each `hideAndReturn` becomes `.hide()` on the receiver, including the plain-function calls. I considered keeping the SDK `show` and only renaming the hide helper. But that would leave screens mixing two packages for one pair of operations, so both imports change together. The branches, conditions and drawable clearing stay as they are.

What needs care is that the base-module `hide` matches the visibility value the old helper set, GONE versus INVISIBLE. If it doesn't, layouts could shift, for example the loyalty section in offline mode or the card-type logo. I still need to check that. I also need to check `show` in the base module, and that no remaining file still imports the SDK helpers. For tests, a UI test on the fast payment screen should pin down the three loyalty states: no cards offline, no cards online, and cards present. It should also cover the card-type logo being hidden with no drawable when the mini logo is empty.